WeatherPagesTest carries its own private helpers for advancing the main looper and for polling until a condition holds with a timeout. Other page tests in the travel module probably need the same waiting logic. Keeping private copies in each test lets them drift apart in deadlines and step sizes. The test should use one shared, module-level version of these helpers so waiting behaves the same in every page test.

Right now WeatherPagesTest defines a private `idle(ms)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, and a private `idleUntil(done)`. The second one loops until `done()` is true or a 5000 ms wall-clock deadline passes. Each pass idles the looper by 20 ms and sleeps 5 ms, and at the end it asserts "timed out" via `assertTrue`. A `Pages` object in `com.galvovia.iseasytotravel.module` is meant to hold these helpers. I'll import `Pages.idle` and `Pages.idleUntil` and delete the private copies. Call sites stay as they are, as long as the shared signatures match: a default `ms` of 0 on `idle` and a `() -> Boolean` parameter on `idleUntil`. I still need to confirm that `Pages` really has those signatures and the same 5-second deadline, or tests that lean on that timing may behave differently.

Once the helpers are gone, `android.os.Looper` and `java.time.Duration` are no longer used here, so both imports go. `shadowOf` and `assertTrue` are probably still used elsewhere in the class, so I'll check before touching those imports. I'm not adding a test for this. The existing WeatherPagesTest cases are the check: they should still pass with the shared helpers, and any `idleUntil` timeout should still fail with the "timed out" message, if `Pages` keeps that message.